Several Robolectric test classes each keep their own private copy of the same small view-tree search helpers: find a view by type, find a TextView by its text, collect all texts. The copies drift apart and clutter the tests. We want one shared set that every server-backed test uses.

WebActivityTest has its own private `find(View, Class)`. It walks the tree depth-first and returns the first view of the given type. PagesTest carries the same `find`, plus `texts` and `findText`. InformationTest, MoreActivityTest and BoatLoginTest each define `findText`. AccountTest has a protected `findText`. The copies differ slightly: BoatLoginTest returns a plain View and uses fully qualified ViewGroup, and MoreActivityTest nests the ViewGroup check differently. Otherwise they match. WebActivityTest extends AccountTest, which extends ServerTest, so I'm moving all three helpers into ServerTest as protected statics. That places them where every one of these classes inherits them. Putting them only in AccountTest wouldn't reach PagesTest or InformationTest, which extend ServerTest directly.

In this file I delete `find` and the `ViewGroup` import, which becomes unused. `View` stays because the tests still use it. BoatLoginTest extends BoatTest, so I still need to check that BoatTest reaches ServerTest. Otherwise that class loses its `findText`. Callers there that expected View now get a TextView, which is compatible. Nothing new needs a test. The existing suites compiling and passing unchanged is the check.